The community list screen (JoinCommunityAct) still has ordering radio buttons that let users switch the sort order from the screen itself. The sort order should come only from the "orderby" extra, defaulting to "1", with no on-screen selector. The test that asserts the rank radio button is checked also needs to go.

JoinCommunityAct reads "orderby" from the intent extras, or falls back to "1" when they are missing. It then finds the radio button whose tag equals that value and checks it. A listener on the group updates orderby from the checked button's tag and calls onRefresh. The wanted behaviour is a single fixed order decided by whoever launches the screen. So I drop the RadioGroup field, its ViewInject binding, the check call and the listener, and keep the extras parsing and the final onRefresh. Tags no longer need to match orderby values. Hiding the group in the layout would leave a half-dead UI.

The layout probably still holds radioGroup and rb_orderby_rank. Those need a look, and other references to them need checking. In the test, the rank-click flow still launches JoinCommunityAct and waits for the expected row. Only the RadioButton assertion and its import have to go.